In the player's comment reply drawer, the header's reply count ("相关评论共N条") does not change after the user sends a reply. The new reply shows up in the list, but the count stays at the number first loaded from the server. The count should go up by one after a successful send, so the header matches what the user sees.

When a send succeeds, SendResultCollector assigns a new list to viewModel.commentList, so the new reply appears. The header count comes from viewModel.danmuFlow, which holds the reply count loaded once from the server, and nothing updates it after a send. The simplest fix is in the same success branch: if danmuFlow currently holds a Success, emit a new Success with the value plus one. Assigning a new Success rather than changing the old one means the StateFlow gets an unequal value and emits, the same way commentList works. The count also stays local, with no second request to the server. If the count has not loaded yet, or is in an error state, I leave it alone, because the safe cast returns null. The cast of value to Int assumes danmuFlow holds an Int in this screen. That probably holds, but it is worth checking.

In PlayerDanmakuCommentTest, the existing drawer test should first wait for "相关评论共1条" alongside the opening comments. After sending "加一", it should wait for "相关评论共2条" as well as the new text. That pins down that the header count moves together with the list.